Our Robolectric tests press buttons and list rows by calling performClick directly on views, and they do this in several suites: live publishing, login, pay and share. We want every simulated tap in these tests to go through one shared path, so taps behave the same everywhere and can be adjusted in one place.

Right now LiveTest's publishingALiveNeedsATitleAndAddsItToTheList calls performClick on the start_live button, and once more after the title is filled in. It also calls performClick on the anchor row found through TestSupport.row. LoginTest, PayTest and ShareTest do the same on their buttons, dialog buttons and RecyclerView children. Because each test calls the framework directly, any change to how a tap is simulated would have to be copied to every call site. That could mean checking that a view is shown and enabled, or settling the looper afterwards. I'll route all of these through one TestSupport.tap(View) helper. TestSupport already holds the shared helpers row and waitFor, so it is the natural home.

In this file only the three click sites change. The toast assertion, the waitFor on the anchor list's child count and the backend checks stay exactly as they are. The tests must still pass afterwards. The "请输入直播标题" toast should still appear when there is no title, and the live should still be stored with userid "2" and zhubos containing "4|". Whether tap should also idle the main looper still needs a look, because ShareTest idles it explicitly after tapping.